The test result screen for submissions shows the warning note about negative results no matter what the test result is. That note only makes sense for a negative result. It should appear only when the result is negative and stay hidden for every other state, so users are not misled.

Today SubmissionTestResultFragment's onViewCreated only wires up the button listeners. Nothing drives the visibility of submissionTestResultNegativeWarning, so it keeps whatever visibility the layout gives it, and the note shows up regardless of the result. The view model already exposes deviceUiState. FormatterSubmissionHelper already has formatTestResultNegativeStepsVisible, which maps that state to a visibility value. I'll observe deviceUiState with viewLifecycleOwner and set the warning's visibility from that helper. Using the same formatter as the negative steps keeps the warning and the steps in agreement.

The observer is tied to viewLifecycleOwner, not the fragment. That way it goes away with the view and cannot touch a stale binding after onDestroyView. States such as pending, positive, invalid or a null value depend on how the helper treats them, and I need to check that. A test should check that the warning is visible for a negative result and hidden for the other states.